Two problems show up when saving recorded videos. First, on devices without the public Movies directory, saving on the legacy path silently does nothing: no file is written and no message appears. We want the directory to be created when it is missing, and the user to see a failure message if that still does not work. Second, the output size picked for a recording is not the supported size closest to the source. It tends toward the largest option, so small videos get upscaled. We want the closest size chosen.

In the non-MediaStore branch of the save routine, `getPublicMoviesDirectory()` returning null makes the function return straight away. The user gets no toast, even though the MediaStore branch shows "Saved." and the copy goes ahead normally once the directory exists. I'll add a fallback step. It asks `Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES)` for the path and keeps it only if `mkdirs()` succeeds. If that also fails, it shows a "Save failed." toast and returns. I'm chaining elvis operators rather than rewriting `getPublicMoviesDirectory`, because I don't know what that helper checks internally or who else calls it, so its behaviour should stay untouched. One edge case: `mkdirs()` returns false when the directory already exists. So if the helper returned null for some other reason, the fallback also fails and we show the toast. That is acceptable because the user still gets feedback.

The size selection sorts candidates by origin area minus candidate area. Ascending order therefore puts the most negative value, the largest candidate, first. The existing comment even admits that 1920x1080 beats an exact 176x144 match. Wrapping the area term in `abs` makes the closest area win. The aspect-ratio tiebreak stays as it is, and the comment needs rewriting to say it now orders candidates of equal area difference. A test should check that an origin of 144x176 selects 176x144 rather than 1920x1080, and that a missing Movies directory produces either a copied file or the failure toast.